Screens that use the state layout widget pick which view to show by passing raw integers: 0 for content, 1 for loading, 2 for empty. This is true of the SKU report tab and several other fragments and activities. Each call site needs a comment to explain what the number means, and a mistyped index fails silently at runtime. The state switching should use readable, named states so each call says what it shows. Behaviour must stay exactly as it is today, so content, loading and empty views appear in the same situations as before.

In the SKU report tab, initComponent fetches state view 2 from stateLayout, casts it to DefaultEmptyView, and sets its image and text. It then pulls the inner ImageView and sets its top margin to 30dp. The data callback shows 2 when the report list is null or empty and 0 otherwise. The only thing tying 2 to "empty" is a nearby comment. The same magic numbers turn up in the payment tab, FavoriteFragment, ShopSelectFragment, RegisterActivity and SaleSettleDialog. In those places loading checks compare getState() against 1.

The widget package already has names for these states. The universal ones, content and loading, live in State. The empty view belongs to the multiple-state layout, so it lives in MultipleState. I'll use State.CONTENT and State.LOADING wherever a plain loading layout is involved, and MultipleState.EMPTY for the empty view. I won't define local constants in each fragment, because that would copy the numbers around again. I'll still check that those constants really equal 0, 1 and 2. Then the change is purely about naming and no layout's view ordering changes. FavoriteFragment's stopLoading takes an Integer state parameter. Its callers pass State.CONTENT directly, so the signature doesn't need to change if the constants are ints.

All call sites across the project that pass raw indices to show, getView or getState should be converted together, or the codebase ends up half-migrated. The old comments that say "state 2 is the empty view" become redundant but are harmless. A test should confirm that an empty or null report list shows the empty view with the SKU image and text, and that a non-empty list shows content. It should also confirm that the empty view's image still has the 30dp top margin.